In BaseActivity, requestPermission tells the application ViewModel when a permission request starts and ends. The private helper that sends this signal, and its boolean parameter, are named as if they report a scroll direction change. Anyone reading requestPermission or its KDoc is misled about what is being signalled, and the helper's own Chinese comment already says it is about permission-request state. The helper and its parameter should be renamed to say what they really do. Behaviour must stay exactly the same.

Right now requestPermission calls onScrollDirectionChanged(true) before enqueueing on permissionController. Both onGranted and onDenied call it with false after they invoke the callback and hidePermissionTips. The helper returns early if AppInitializer.isInitialized is false. Otherwise it builds an action that posts AppInitializer.applicationVm.handle(53, Variant.ofBoolean(isScrollOn)) to the UI thread. Its comment says it reports permission-request state and defers to onResume when the activity isn't RESUMED. Nothing here has to do with scrolling, so the name and the isScrollOn parameter are simply wrong, and the requestPermission KDoc repeats the bad name.

I'll rename the method to notifyPermissionRequesting and the parameter to isRequesting. Then I'll update the three call sites and the KDoc sentence that names it. I'm only renaming. Message id 53, the initialization guard, the UI-thread posting and the part that waits for resume all stay as they are. The method is private, so no other file can reference it. I still want to check whether anything else in this class calls it, and whether anything overrides it. I'll also leave the id 53 literal alone, since a named constant is a separate change.

One edge case is worth keeping in mind even though the rename doesn't touch it: dismiss() doesn't send false. The rename must not change which paths signal what. A test should check that the ViewModel gets handle(53, true) when a request starts and handle(53, false) on both grant and deny. It should also check that the uninitialized case still sends nothing.